On the change-login-password screen, the save button turns on as soon as the phone number and verification code are valid. This happens even when the old password is empty or the two new passwords differ. Save should only be enabled once every field passes its check.

In changeButtonBg, which runs after each text change in the five fields, isConfirmOldP, isConfirmNewP and isConfirmP already feed an earlier branch. The tvSave enable and background choice, though, depend only on verPhone and verCode. So a user who has a valid phone and a 4-character code sees an active button while the password fields are still wrong. They only learn about it from a toast such as "两次密码不一致" after tapping. I'll add the three password flags to the tvSave condition. That is simpler than adding more checks at click time, and the earlier branch already computes the same combination. I'll also update the method's comment to say so. Any validation on click probably stays in place as a backstop.

The account test currently expects save to be enabled with mismatched passwords, so that expectation has to flip. The test should then assert the button becomes enabled once the confirm field matches. It should also check that clearing the old password disables it again.